The edit-profile API call doesn't fit the request helper it relies on: the params are untyped and the helper it calls has been renamed with a different argument order. Profile edits should compile and send a properly typed key/value map.

Today editUserProfileApiCall takes params as Map<*, *>. It runs the request on Dispatchers.IO through KBuyCoreApi.coroutineGsonInterface. It calls editUserProfileRequest with the interface, then onErrorResult, then params. The request helper now goes by onEditUserProfileRequest and takes the params before the error callback, so this call no longer lines up. The untyped map also doesn't fit a request builder that expects string keys. I'll tighten the parameter to Map<String, Any> and switch to onEditUserProfileRequest with the new argument order. Other callers now use typed maps as well; the quick-message classes use Map<String, Any?>. I'm choosing non-null values here, which probably suits profile fields.

The null handling stays as it is. A thrown request or a missing gson interface both leave resp null, and the result handler deals with that. That handler now takes KBaseResp<Any?>?, so I need to check that the new request function returns that type. I also need to check every caller of editUserProfileApiCall, because any that build a map with nullable values or non-string keys won't compile now. A test should check that the params reach the request unchanged, and that a null interface or an exception ends in onErrorResult.